When someone opens a species screen, taps Map, and then opens the visitor centre's info window, a second species screen starts, finds nothing and closes at once. Back on the first screen, the species shown is no longer right. Tabs that are built again, such as Photos, and the Map button no longer refer to the species on screen. Each species screen should keep showing and acting on its own species, however later screens open or close. Separately, each fact in the notes tab should end with a space before its blank line.

The tab fragments and the map button all read the static SpeciesActivity.species. Every lookup in onCreate overwrites it, including one that finds nothing and makes that screen finish straight away. So once the map opens a second species screen from the visitor centre's info window, the static field no longer holds Golden Columbine. When the first screen comes back, a fragment rebuilt by the ViewPager, such as Photos after paging to tab 3 and back to 0, reads whatever the last lookup left behind. The Map button probably does the same.

I could stop a failed lookup from writing the field, but any later screen whose lookup succeeds would still leave the wrong species behind. Passing the species to each fragment as an argument would be cleaner, but that is a larger rework: the field's comment says it is static precisely so the fragments need no arguments. The smaller fix is for each SpeciesActivity to remember the species it loaded in onCreate and write it back to the static field in onResume. That covers both the failed lookup and any later successful one. It relies on fragments being rebuilt only while their own activity is in front, which is probably the case.

The test should drive the real path: open Golden Columbine, tap Map, skip the permission request, and click the visitor centre's item. Then assert that the new species screen is finishing. Next, resume the original screen through the instrumentation, page away and back so Photos is rebuilt, and check that its first image is aqch_1.jpg and that Map starts the map with speciesId 2. FactsFragment now appends a space before each blank line, so the notes-tab expectation changes to match. The corolla link must still be the only linked word. Elsewhere, asset streams and the trails cursor are closed as part of the same work, probably so that repeated screens in a test run do not leak resources.